Every job test class starts with its own fix-up that resets the stub server and pokes the app's static state by reflection: the double-tap guard's last tap, the product tab's jump id, the HTTP cache, the home notices. The copies have drifted apart and are easy to forget in a new class. Each test should begin as if in a fresh process, without per-class setup code.

Today ProductJobsTest has a @Before that calls Jobs.server().reset(), sets HomeJumpBean's jump id back to "0", and writes -500 into ButtonClickUtils.lastClickTime by reflection. Sibling classes repeat this with different values (-1000, Long.MIN_VALUE / 2), and HomeJobsTest also clears HttpUtils.CACHE and HomeFragment.gonggaoList. The cause is the same everywhere. The app's static fields outlive a test, but the clock starts again, so leftover state swallows taps or replays stale data. Patching the fields one by one in each class is fragile, because any new static state means editing every class. I would rather have each test get a fresh app: clean static state and a reset server, probably arranged once in the shared AppTestRunner or Jobs. That work still needs checking in those files.

Once the HTTP cache is no longer cleared by hand, it stays alive within a test. So tests that repeat the same request inside a second have to wait past the client's 1 s cache; that is why a short sleep is needed in places like InvestmentJobsTest and SecurityJobsTest. For this class, the imports of HomeJumpBean and Before go away. The tests should pin down that the product tab opens with no jump and that the first tap in any test is accepted.